After a successful login, the next start of the login window does not offer the last user. The SSL switch also is not reliably applied to the endpoint actually used, and it is not kept between starts. Saved login settings should be restored on the next start, so users do not have to re-enter or re-set them.

In LoginArgs, startup sets the user directory and initialises the settings directory from jts.ini. It then goes straight on to configure browsers, locale and the connection config. Nothing reads back the user history that finishLogin writes through saveUserHistory. A fresh process therefore starts with an empty account list. The clear place to fix this is right after initSettingsDir, once the profile's ini can be read. Settings gets a loadUserHistory counterpart that splits the stored comma list and decodes each name into context.getUserHistory(). I call it with Settings.getProfileName(), the profile the rest of Settings uses, rather than going through SettingsStore.

Other parts have to change alongside this. The login window should call onUseSsl() in onLogin, after the endpoint (region, private WAN, host) has been chosen, so that the endpoint picks up the SSL checkbox. finishLogin should persist UseSSL. It should also store the whole endpoint as the last endpoint, not just its address. Tests should pin down three things. A second start in the same folder offers demo1 first and logs on again without host or port arguments. The ini contains no "null" and no object identity strings. Turning SSL off is reflected in the checkbox and the endpoint, and UseSSL=false is written after login.